On the material delivery screen, typing in the search box sends a new page-1 search on every edit, with no debounce. When several of these searches are in flight together, their answers do not all replace the list. Once the first answer has arrived, later ones can be appended to it, so the list mixes results for old and new keywords, or repeats rows. The same happens with refresh, the delivering/history tabs and event-driven reloads. Any answer to a page-1 request should replace the list, however many overlap. Load-more paging should keep appending as it does now.

Every path that restarts the list sets page.page.currentPage to 1 and calls materialDeliverPresenter.searchMaterialStore. These paths are afterTextChanged on the search box, the swipe onRefresh, the first load, the two tab clicks and the event-driven reload, which passes a null keyword. The success handler, onSearchMaterialStoreSuccess, stops the spinner and fills the header and adapter. Whether it replaces or appends probably depends on currentPage being 1 when the answer arrives. Page is one shared mutable object, so the decision is made from the page state at response time, not the state the request was sent with.

That is the cause. afterTextChanged fires once per keystroke, so a fast typist can have several page-1 requests outstanding at once. When the first one succeeds, the fragment probably moves currentPage forward, either in the success path or when load-more triggers. The next page-1 answer then looks like a later page and gets appended. I still need to confirm exactly where currentPage is advanced.

The cleanest fix would give each request an identity and drop stale answers, or cancel earlier searches. Both mean changing the presenter's signature and every view that shares it, and dropping answers would also change what the user sees. I prefer something local to the view. I keep a counter, pendingFirstPages, and increment it right before each page-1 request. I decrement it in an onComplete override that calls super first and never lets the count go below zero. In onSearchMaterialStoreSuccess, if the count is still positive, I force currentPage back to 1 so the answer replaces the list. The other screens with the same pattern get the same treatment: MaterialMainFragment, MaterialDeliverActivity and the order-list search activity.

The edge cases all depend on the presenter. It has to call onComplete for every request, including failures, or the counter stays high and load-more answers start replacing the list. It also has to call onComplete after the success callback, not before, or the last answer would see a zero count. I need to check both in the base presenter. There is a further question: a load-more answer that lands while a page-1 request is still pending would now replace the list. That needs a look, to decide whether load-more should be blocked while a first page is pending. Every call site that sets currentPage to 1 and issues a request must also bump the counter, including the reload with the null keyword, or its answer could still be appended.

A test should fire two or three keyword searches back to back and deliver their answers in order. Each answer must replace the adapter contents, and none may be appended. After all of them complete, a load-more answer must append. A failed page-1 request must still bring the counter back down. Out-of-order answers should also be checked, to confirm the last one to arrive is the one left on screen.